Screens get the logged-in driver in different ways. Some call a static current-user lookup and others call `getUser()` on the app's user manager. The "Me" screen should read the driver through the same current-user accessor as the other screens, so every request sends the same driver id.

`loadData()` in `MeFragment` sends two independent requests, `getDriverInfo` and `getDriverOrderHistory`. Each one takes the driver id from `app.userManager.getUser().getUser_id()`. Other screens, such as the notice list and the purchase form, reach the user through a static `UserManager.getCurrentUser()`. Those are moving to `app.userManager.getCurrentUser()`. I want a single instance accessor on the app's user manager, so this fragment should call `getCurrentUser()` too.

I'm keeping the instance-based access this fragment already uses rather than going back to the static call, because that is the direction the other screens are taking. `getUser()` probably gets renamed or removed. Any caller I miss should fail to compile, so a build will flag leftover uses. I also still need to check what `getCurrentUser()` returns when no one is logged in. Both calls here dereference it directly, just as they did before. A test should confirm that both requests still carry the same user id the old accessor returned.